On the USB 3.0 setting screen, leaving while a dialog is open can leave a loading or reboot dialog attached to a window that is going away. If the save request comes back after the screen has closed, the app still tries to dismiss the loading dialog and show the reboot prompt. Separately, when the user cancels the confirmation or the save fails, the switch is always flipped to the opposite of the requested value, which can disagree with the state the router actually reported. The screen should close cleanly and the switch should fall back to a state based on the router's known setting.

The teardown method, where mHandler drops MSG_WAIT_ROUTER_UP, MSG_REBOOT_DONE and MSG_REBOOT_FAILED, cleans up pending messages but does nothing about mLoadingDialog or mRebootDialog. If either is still showing when the activity goes away, the window it belongs to is probably leaked. So right after the messages are removed I dismiss each dialog, but only when it is non-null and isShowing(), because either one may never have been created or may already be gone.

In setUsbSwitch's onResponse the callback blindly dismisses mLoadingDialog and calls showRebootDialog(). If the network reply arrives after the user has backed out, that would try to show a new dialog on a finishing or destroyed activity. I return early when isActivityDestroyed() or isFinishing() is true. That keeps the rest of the success path as it is. It also beats trying to cancel the request, since I don't know if RouterApi3 supports cancellation.

The revert logic sits in three places: the confirmation's Cancel button, its OnCancelListener for back presses and touches outside, and the onError of the save. Each currently sets the switch to !trid. That assumes the switch always started at the opposite of trid, which ignores mSupportTrid, the state loaded from the router. I change all three to compute the checked value as mSupportTrid == trid so that the fallback state comes from the known setting. All three must agree, or cancel and failure would leave the switch in different places. UiHelper.setSwitcherChecked keeps receiving mSwitchListener, as in all three places now.

A test should cover several paths. Cancel, back press and a save error should each leave the switch at the value mSupportTrid == trid. Finishing the activity with the loading or reboot dialog up should leave no dialog showing. A success response that arrives after finish should not open the reboot dialog.